The question answers screen breaks when a request fails or the activity is recreated. A failed or empty response leaves the loading indicator spinning forever, and a failure with no parsed error body can crash. Saving state before the data has loaded also crashes. After recreation the restored data is never shown. The screen should recover cleanly in all these cases and show the answers again after rotation.

In the current success callback, pages are shown only when the response passes its check. The else path does nothing, so the loading state is never cleared. onFailure declares headers, rawJsonData and errorResponse as non-null. The HTTP library can probably pass null for these, for example on a network error with no body, and then Kotlin's non-null checks throw before toast runs. I'll make those parameters nullable and clear loading. The toast will fall back to throwable.toString() when there is no error response. onSaveInstanceState wraps mResponse unconditionally. Since it's a lateinit that is only set on success or on restore, saving before the response arrives throws. I'll guard the save with this::mResponse.isInitialized.

On the restore side, onRestoreInstanceState currently unwraps the parcel into mResponse and stops there, so the UI is never rebuilt. If the parcel is missing because nothing was saved, I'll turn loading on and call fetchQuestionAnswers() again rather than unwrap null. Otherwise I'll call showPages() and set the action bar title from pageAt(0) + 1. It's worth checking that onCreate doesn't also fire a fetch on recreation, which would duplicate the work. Tests should cover rotating before load completes (no crash, refetch), rotating after load (pages and title restored), and failure with a null error body (loading cleared, toast shown).